The post snapshot field called `postId` doesn't hold a post identifier. It holds a string of per-network indicator flags, and readers of the field keep misreading it. It should be renamed so its name says what it holds. The behaviour of the sharing indicators must stay exactly the same.

PostSnapshot, nested inside SocialPostTracker, carries a public String field `postId` that the constructor fills from its first argument. Consumers treat it as a flag string, not an id. BrandFragment reads its bytes and maps each position to one indicator: 0 Facebook, 1 Instagram, 2 Twitter, 3 Tumblr, 4 WhatsApp, 5 Pinterest. RewardFragment iterates it with an index and checks for "1". BrandFragment's comment even has to explain that every character is a flag. Renaming it `indicatorBits` makes the field and the constructor parameter say what they mean. I'd rather do that than add a second field or convert it to a list, because either of those would change the type and force changes to how the string is built and parsed.

The rename has to reach every access. That includes the Kotlin iteration in RewardFragment, the byte loop in BrandFragment and its explanatory comment, and probably whatever code in the tracker builds the string, which still needs a look. PostSnapshot is Serializable, so any stored or passed serialized instances would probably bind fields by name; that needs checking too. A test should confirm the indicators still come out the same for a given flag string, including a string shorter than six characters, which leaves later indicators in their current state.